On narrow screens, dialogs opened with the Big style in SystemDialogFragment come out narrower than Normal dialogs, and the width can even go negative. Big should never be narrower than the Normal fixed width, so the dialog stays usable on small or portrait displays.

Right now the window width comes from a `when` on `dialogStyle`. Small and Normal both use the fixed `dp_280` dimension. Big is `ScreenUtils.getScreenWidth()` minus `dp_320`. That subtraction has no lower bound. On any screen narrower than roughly 600dp in pixels, Big ends up smaller than Normal. Once the screen is narrower than the inset itself, the value goes negative. A negative width would probably be read as a layout constant such as match_parent or wrap_content, which is not what anyone intends.

The smallest fix is to clamp Big from below with `maxOf`, using the same `dp_280` that Normal uses. Wide screens keep the current behaviour, and narrow ones fall back to Normal's width. I'm leaving the inset and the other styles alone, and I'll update the comment to say Big never goes below Normal. A test should cover three cases: a wide screen still yields screen width minus the inset, a narrow screen yields exactly the `dp_280` width, and the result is never negative.